The popup player tests repeat the same low-level steps in several places. Tapping a video in the home list, building the popup activity and starting the service is copied inline in one test. Firing a playback error through the player's error listener is written out several times. Reading a TextView's text from the popup is spelled out with casts each time. This makes the tests hard to read and easy to get out of step. I want these repeated steps expressed once, so each test reads as a sequence of user-level actions, with no change in what is tested.

Right now `open(int position)` does four things. It builds and sets up a fresh `HomeActivity`, performs an item click on the `video_list` ListView through its shadow, builds a `PopupModeActivity` from the next started intent, and calls `startStartedService()`. One test closes the popup with the cross button and then reopens a video from the same home activity. Calling `open` there would replace `home` with a new activity, so it repeats the last three steps inline instead. That copy can drift from `open`.

I plan to split `open` so the part after building the activity becomes its own private method, `tap(position)`. `open` builds `home` and then calls `tap`, and the reopen test calls `tap(1)` directly. This keeps the existing `home` instance, which matters. The test checks `PopupModeActivity.counter` and then expects the second launch to start from the same list, so recreating `home` would change what the test exercises. Making `open` take a flag would also work, but two small named steps read better than a boolean argument.

The error path is `player().getOnErrorListener().onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. It appears once in the skip-on-error test and three times in the test that walks through failures until the popup closes. I'll wrap it as `playbackError()`. `player()` is re-evaluated on each call, as it is inline now. That matters because after an error the player may point at a new URI, and the assertions between errors read `player().getVideoURIString()` again. I'll keep the same error code and extra value so behaviour stays identical.

For the seek bar test, the current and max position labels are read with `((TextView) popup.findViewById(id)).getText().toString()`. A `text(int id)` helper that looks up the view on `popup` shortens those asserts to read like "0:50" equals `text(R.id.mplayer_curpos)`. It depends on `popup` being set when it is called, which already holds at those points because the inline code uses the same field.

No production code changes. The tests should pin down exactly what they pin down today: the URI after each error, closing after the last one, the reopened path being `path(1)` with the counter at zero, and the "0:50", "3:20" and "2:30" label values. If the suite passes unchanged, the refactor has preserved behaviour.